Two tests in SettingsTest, one for the default-values screen filling the add-issue form and one for saving defaults from the menu, each repeat the same six setup steps. Those steps open the defaults screen, type a title, description and assignee, and flip the storage and multiple-image switches. I want this setup written once, so changing the form's fields means editing a single place and the two tests cannot quietly drift apart.

Right now defaultValuesFillTheAddIssueForm and defaultValuesSavedFromTheMenuKeepTheSwitches each call openSettings with their own email. Then both repeat the same sequence: open(DEFAULTS), type into textDefaultTitle, textDefaultDescription and autocompleteTextViewSetting_AssignTo, then click storageSwitch and addMultipleImageSwitch. The only real difference comes after that. One test saves through the ll_AddSettingDefultVal button, and the other goes through onOptionsItemSelected with menu_add_default_value. So I'll pull the shared block into a private helper, fillDefaultValues, with a short comment noting it types three texts and turns both switches.

I'm leaving openSettings outside the helper because each test passes a different account email, and keeping it separate avoids adding a parameter. I'm also not folding the save step in, since the two save paths are the actual subject of the two tests. The helper needs no throws clause only if the calls it wraps declare no checked exceptions; their use in test bodies shows nothing, since those bodies declare throws Exception. That probably holds since open, type and click don't declare checked exceptions, but I should confirm it when compiling.

The behaviour has to stay exactly the same: the same strings and the same switch order. That way the later assertions, such as INTERNAL_PATH being "false", still pass unchanged. No production code changes, and there are no new tests. The existing two are the check.